Writes to a specific sheet range misbehave. The request URL points at a bare cell address instead of a range segment. Row ids are checked against the range's column bounds rather than its rows, so valid rows can be rejected and invalid ones accepted. The computed range also shrinks instead of widening to cover every cell block. Inserts and updates should target the correct cells.

There are three faults in ExcelTableQuery. First, when building the range JSON, lastRowId is set to the raw address from the built CellRange. Callers then append it directly after the sheet id, as in sheetId + "/" + lastRowId, so the URL lacks the range(address='…') segment. I'll store the wrapped form and keep the empty string when the address is null or empty. Any caller that wraps lastRowId in Range(address='…') itself would then double-wrap, so those call sites still need a look. Second, the row id check takes min and max from getStartColumn and getEndColumn. Those should be getStartRow and getEndRow, and the existing headerIndex offset still applies when hasHeaderRow is true.

Third, the loop that fits the range to each block has its end-column condition backwards. It sets the end column to the block's minimum index when the block's maximum is smaller, which shrinks the range. It should widen the end column to the block's maximum whenever that maximum exceeds the current end, mirroring how the start column is set from getMinIndex. Tests should check three things: the URL contains the range segment, a row id inside the range's rows is accepted while one outside is rejected with the header offset applied, and multi-block rows produce a range covering every column.